Toast and Snackbar calls across the app pass bare numbers such as 0, 1 and -1 for their display duration. A reader cannot tell what these mean without a comment or the docs. The calls should state their duration by name, and what users see should stay the same.

In OvertimeActionClickListener, the URL-picker dialog shows two toasts. One says "Error: Invalid URL" when the pattern match fails. The other says "Success: " plus the URL after the preference is committed. Both pass the literal 0 as the duration. Elsewhere the same magic numbers appear, and some places carry comments like "0 is Toast.LENGTH_SHORT" or "-1 is Snackbar.LENGTH_SHORT" just to explain them. The fix is to swap each literal for the framework constant with the same value, here Toast.LENGTH_SHORT. Behaviour does not change.

I won't add a shared helper or wrapper for showing messages. That would change every call site's structure for no real gain, and the framework constants already say what is needed. The getSharedPreferences("MyPREFERENCES", 0) call also takes a 0, but that is a mode flag, not a duration, so it stays as it is. The other files get the same treatment: LENGTH_LONG where the value is 1, and Snackbar.LENGTH_SHORT where it is -1. A test only needs to confirm that the messages still show with the short duration.